In ErrorInfo, the method that builds the error description string keeps its chosen label in a local variable named `Switch_label`. The name mixes a capital letter with an underscore, breaking the usual Java lower camel case convention. It also suggests the value belongs to the switch statement, when it is really the label that ends up in the returned message. I want this variable to have a plain, conventional name that matches the naming around it. The method's output must stay exactly the same for every error code.

The method starts by filling `defaultChars`, interning the resulting string and storing it in `Switch_label`. It then switches on `errorCode`. Only 100001 through 100006 and 100008 have their own cases. Each of those cases fills its own `labelChars` array, interns it, overwrites `Switch_label` and breaks. Per the comment, 100007, 0 and any other code fall through to `default` and keep the default value. At the end the method returns `prefix + errorInfo + methodSeparator + method + labelSeparator + Switch_label` followed by the interned suffix string. The variable therefore holds the label part of the final message, whichever branch produced it.

The need is readability, not a fault in behaviour. `Switch_label` is the only name in the method that doesn't follow lower camel case. Its prefix ties it to the control structure instead of to what it holds. Its neighbours are called `labelChars` and `labelSeparator`, so `label` is the obvious name. It reads naturally in the return expression, right after `labelSeparator`.

The shape of the code might invite more, such as pulling each case into a helper or replacing the switch with a lookup. I am not doing that here. Restructuring would change how the default value and the fall-through codes are handled, and that is exactly where a subtle change in output could slip in. A pure rename keeps every computation, every `intern()` call and the order of operations the same. The comments already describe the variable by its role rather than its name, so they stay accurate without edits.

I have to change the declaration, the seven reassignments inside the cases, and its use in the return statement. If any of those is missed, the code won't compile, which is a useful safety net. The one edge case is shadowing. If the class has a field called `label`, the local will now hide it within this method. Nothing in this method should need such a field, but I still need to check the class and make sure no other local in the same scope already uses the name. The `labelChars` arrays are declared inside each case block, so they don't clash. Nothing outside this method refers to a local variable, so no other file needs to change.

A test should record the returned string from the current code and compare it after the rename. It should cover each dedicated code (100001 through 100006 and 100008), the codes that take the default path (100007, 0, and some arbitrary unlisted value), and a call where `errorInfo` or `method` is null. The null case matters because concatenation turns those fields into "null" rather than throwing, and that must not change.